When the OBJ loader splits a four-sided face into two triangles, the same split is written out three times: once for vertex indexes, once for normal indexes and once for texture indexes. Each copy is long, repetitive element-by-element array filling. A change to the splitting order or a typo in any one copy would let vertex, normal and texture indexes drift apart. I want quad splitting to be expressed once so that all three index lists are guaranteed to be split identically. The loader's output should stay exactly the same.

Right now, when a face has exactly four indexes, the face-parsing code allocates a fresh short[3] for the triangle (0,1,2), adds it to polys, and then allocates another for (2,3,0). It repeats that block for normals into normalIndexes when haveNormals is set, and for textures into textureIndexes when haveTextures is set. The three blocks differ only in the source array and the target list, and they reuse one local variable, faces. The comments note that the normal and texture lists have to stay parallel to polys. That is exactly what the copy-paste puts at risk.

I'll add a small private static helper that takes the target list and the four-element source array and appends the two triangles in the same winding as today, (0,1,2) then (2,3,0). Then I'll call it three times under the existing haveNormals and haveTextures guards. The list parameter is a raw ArrayList, which matches how these lists are probably declared in the file. I'm not trying to fold the three calls into one loop over parallel arrays. Keeping the guards explicit stays closest to the current structure. I'll merge the two comments into one that states the parallel-splitting requirement.

The helper only reads indexes 0 to 3. The caller already checks indexes.length == 4, and normals and textures are presumably the same length when present, as they are today. Faces of other sizes still go through the unchanged else branch. A test should load a quad with normals and texture coordinates and assert that all three lists contain two triangles in the order (0,1,2) and (2,3,0). It should also check that a quad with neither normals nor textures only populates polys.